The class the models use to reach the bank configuration, the app settings and the API service is called ConstructorConstructor8. The name says nothing about what the class does, so code such as TransactionHistory, BeneficiaryTransfer, TransactionFilter and NewCustomerRequest is hard to read and hard to search. I want the class to have a name that describes its role, and every caller to use that name. Runtime behaviour must not change: the bank-code checks, the validation messages and the API requests must all stay exactly as they are.

In this file, every bank-specific decision goes through ConstructorConstructor8.getConfig().getBankCode(). validateAccountType picks ENBD_EC6000030 for ENBD_KSA and EC20000011 for any other bank. validateAccountPeriod picks ENBD_KS9000001 or EC4015007. fetchTransactions sends the system code's code as "transactiontype" for ENBD_EYGPT, and the typed transactionType for other banks. Every network call also goes through ConstructorConstructor8.getApiService(): searchTransactionHistory, getTransactionHistory and getHistoryFilters. Other models use the same class through getSettings(), getAppConfig() and getInstance(). The class is a central manager that hands out configuration and issues operation requests, but its name gives no hint of that.

I am renaming the class to OperationRequestManager and updating every reference. I could add a new, well-named class that forwards to the old one. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename leaves one name. The static accessors keep their names and signatures, so each call site changes only the class name. Every branch condition, resource id and request parameter stays the same, including the null "transactiontype" for ENBD_EYGPT when no code item is chosen.

Imports need care. NewCustomerRequest imports o.ConstructorConstructor8 explicitly, and that import has to become o.OperationRequestManager. This file probably has a matching import that I still need to check. There are more files that refer to the class, so I will search the whole project for the old name. That search includes any string or reflective references and any keep rules in the build configuration that name the class. A leftover there would compile fine but fail at runtime. The class itself has to be renamed along with its file, and probably its getInstance singleton field if that field's name repeats the old class name.

Since behaviour should not change, the main check is a clean build with no references to the old name left. Beyond that, a test should pin the bank-dependent choices. With the bank code ENBD_KSA, validateAccountPeriod and validateAccountType should report the KSA resources, and with any other code they should report the EC resources. With ENBD_EYGPT, fetchTransactions should put the system code's code in "transactiontype", or null when none is chosen. A fake API service injected through the renamed accessor should receive the same parameters as before.